Some of the classes in the PDF object model have their names written one way and some another: `PDFDictionary`, `PDFObject`, `PDFName` and `PDFArray` use all-caps, as do `PDFReference` and `PDFStream`. Those four classes are being renamed to the `Pdf` casing, and all code that uses them has to follow, including the font collection that reads AcroForm default-resource fonts. The code must compile against the new names and behave exactly as it does now. Classes outside that set, such as `PDFReference` and `PDFException`, keep their names for now.

This class builds its font list in two ways. When an AcroForm is present it takes the form's default resources. When it is not, it looks up the AcroForm dictionary from the trailer's Root catalog through `findAcroFormDict` and loads the default resources from that. It then walks `drState.getFontObjects()`. For each entry that is a reference, it resolves it and adds a `PdfFont` when the result is non-null. For each entry that is an inline dictionary, it adds a `PdfFont` built from that dictionary. Anything else gets an error printed. All of this uses the old `PDFDictionary` and `PDFObject` types in imports, local variables, `instanceof` checks, casts and the private method's return type.

The need is mechanical. The object classes are being renamed, so every place that uses them here has to point at `PdfDictionary` and `PdfObject`. I'll change the imports and every usage in the file together, not leave a mix. The other option would be a compatibility alias or subclass under the old name, but that keeps the inconsistent naming alive and risks `instanceof` mismatches if both types exist at once. A straight rename is cleaner. `PDFReference` is not part of this set, so its import, its casts and the `resolve()` call stay as they are. `PDFException` and the `throws` clause also stay.

Nothing about behaviour should shift. The null-and-`instanceof` check on the AcroForm entry still returns null for non-dictionaries. The unchecked cast of the Root entry to a dictionary is kept as it is. The reference branch still skips references that resolve to null. The fallback message for unexpected objects stays the same. The one place to watch is the `instanceof PdfDictionary` test. If any part of the codebase still built objects under the old class, this branch would fall through to the error print. So I need to check that the rename covers every producer, such as the parser and `AcroFormImpl.loadDefaultResources`. It probably does, since the companion font and visibility-group classes are being switched in the same sweep.

Other consumers across the viewer and the font code need the same treatment; a full compile is the real check. For tests, I'd pin down three cases. A document with AcroForm default-resource fonts given as references should still yield one `PdfFont` per resolvable reference. An inline font dictionary in the DR should still be picked up. A catalog whose AcroForm entry is not a dictionary should make `findAcroFormDict` return null without error. Existing font-list tests should pass unchanged.